Tapping controls in the demo menu screen (DemoMenuActivity) throws the user into unrelated screens. Many click handlers, after doing their real work (database writes, toasts, animations, background tasks), also start another activity by hard-coded class name, and a few start the same activity twice in one tap, stacking duplicate screens. The menu becomes unusable as a menu: one tap buries it under several activities the user never asked for. Each control should do only its own work and leave the user on the menu. Several other screens have the same problem and need the same fix.

Several click handlers in DemoMenuActivity end with, or are interleaved with, a block that builds an empty Intent, calls setClassName with getPackageName() and a fixed activity class string, then calls startActivity. Some sit at the very end of a handler, and others sit between two database helper blocks or between a runOnUiThread toast and an executor. In two handlers the same target class is started twice. The handler that posts to an executor starts the Qmftsbakpfsfautsdflwm activity once before the executor runs and again after shutdown. The last handler starts the Rqtfxtdpkbnofggpavnou activity twice around a timestamp call. Under the default launch mode each call probably pushes its own instance, so one tap can leave several screens on the back stack.

Nothing about what these handlers are supposed to do depends on those launches. Each intent is used once, nothing is passed through extras, and no code reads a result afterwards. The surrounding work stands alone: opening and closing SQLiteOpenHelper instances, animating views, posting to a ScheduledExecutorService, showing toasts. So the navigation is a side effect the user never asked for, and the cause is simply that those calls are there.

I could keep one launch per handler and drop only the duplicates. I could also guard launches with a flag so a second tap does nothing. Neither helps, because the complaint is that the user leaves the menu at all, not that they leave it twice. Deduplicating would keep the unwanted jump. A guard would add state to code that doesn't need it. The straightforward fix is to delete each intent-and-start block and leave the rest of each handler exactly as it is. The statements around each block don't use the intent variables, so removing them shouldn't disturb anything. The handlers will now run the helper work, executor tasks and animations in the same order, minus the activity starts.

I'll watch a few edge cases. The translation-then-rotation sequence on moveView keeps both animations. The comment there mentions a "second activity start", and it is probably worth rewording once nothing starts. The executor blocks still call shutdown right after execute, as they do now. Once these blocks are gone I need to check whether Intent is still used anywhere else in the file. If it isn't, the import becomes unused and should go. The target activities may still be declared in the manifest. That is harmless, but whether anything else still reaches them needs a look before anyone prunes them.

The same pattern sits in other activities: SsufmdaxoboogclecvnyfxzfngActivity, DatabaseDemoActivity and ActionPanelActivity2 each have trailing or doubled setClassName launches. Those get the same treatment in the same change, so the app behaves consistently. In ActionPanelActivity2 some handlers also have a separate, earlier startActivity with its own intent. Only the extra hard-coded launch after it should go, so those remaining launches need care.

A test should pin down that clicking each control in DemoMenuActivity starts no activity. An instrumentation ActivityMonitor registered for each former target class should show zero hits after performClick. The same test should confirm that the real work still happens. The database files named in each helper should exist after the click, and views such as moveView should end with the expected translation and rotation. For the handlers that used to double-launch, a zero-hit check also covers duplicate instances.